The biometric error handler in BiometricAuthHelper decides whether the user cancelled by comparing the error code against the bare numbers 10 and 13. That is fragile and hard to read. It should use the biometric library's named error codes, with behaviour unchanged.

In the error callback, authentication is always cleared. The callback's onFailure runs only when errorCode is 10 (user cancelled) or 13 (negative button). Every other error is logged through DnsLogger and shows a toast. The meaning of those numbers lives only in a comment, so a reader has to trust that the comment matches the library. I'll import androidx.biometric.BiometricPrompt and compare against ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, then drop the comment, since the names make it redundant.

I could define local constants, but that just moves the magic numbers somewhere else, and the library's constants are the real source of truth. Behaviour should be identical, assuming those constants equal 10 and 13. A test should pin down that both codes invoke onFailure, and that some other code, such as a lockout, does not. Nothing else needs to change.